When a teacher refuses location permission for good on the QR attendance screen, the alert that follows offers no way out: cancelling does not leave the screen. Cancelling should close the QR attendance screen, so the teacher is not stuck being asked again.

On TeacherQrAttendance, a denied ACCESS_FINE_LOCATION result leads to an alert dialog. Its negative button probably just dismisses the dialog or asks again, so the activity stays open without any location it can use. The fix belongs in the activity's permission-result handling: the negative button's listener should call finish(). The alternative of re-requesting inside the cancel path is what traps the user. The same behaviour is wanted for the admission scan screen, ScanQrAttendance, so I will check that the two handlers agree rather than fixing only one.

The test opens the screen through Portal and feeds onRequestPermissionsResult a denial for fine location with request code 99. It then clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog and idles the main looper, so any posted work runs. Finally it asserts isFinishing(). I should confirm that the dialog actually shows for code 99. The positive path to settings stays untouched.